Four multiline preference classes each carry an identical copy of the code that lets a preference's title and summary wrap across as many lines as they need. Any fix or tweak then has to be made four times, and the copies can drift apart. The behaviour should live in one place and stay exactly as it is.

Right now MultilineEditTextPreference, MultilineListPreference, MultilineCheckBoxPreference and MultilinePreference all override onBindView the same way. Each calls super, looks up android.R.id.title and turns off single-line mode on it if it exists. It then looks up android.R.id.summary and sets its max lines to Integer.MAX_VALUE if it exists. Because each class extends a different framework preference, I can't share the behaviour through a common superclass.

So I'll move the body into a package-private static showAllLines(View) on MultilinePreference. MultilinePreference already holds the logic, and the others sit next to it. Each onBindView then calls super and that helper, and the now-unused TextView import goes from the three subclasses. The null checks stay as they are, so layouts without a title or summary view still work. A test should bind each preference type and check that the title isn't single-line and the summary's max lines is Integer.MAX_VALUE.